The Kotlin compiler flags redundant null handling in DocumentCopyActivity: safe calls on the non-null FileInfo parameter `item`, and a null check on the result of `BooleanUtil.getFilesAllName(path)`. These warnings clutter the build and hide real problems. The code should drop the needless null handling and behave exactly as before.

In DocumentCopyActivity the click and long-click callbacks receive `item: FileInfo`, a non-null type, yet they pass `item?.filePath` to `FileUtil.openFileByPath` and `FileUtil.shareFile`. The `?.` can never short-circuit, so I replace it with a plain `.`. In `setList`, the guard compares `BooleanUtil.getFilesAllName(path)` against null before reading `.size`. The compiler treats that result as non-null, which is why the check is redundant, so I keep only `size > 0`. Dropping a redundant check can't change behaviour, but I still want to look at `getFilesAllName` itself to confirm it can't really return null, for example when the folder is missing. If it can, the fix belongs in that function's declared return type, not in restoring the check here.

I'm leaving the rest of `setList` alone. It still calls `getFilesAllName` twice, and the inner `isNotEmpty` check stays. The same cleanup runs through the adapters and VideoActivity, where redundant `!!` and `?.` on `getView` results and on an already-asserted `file` are removed. A test should show that tapping and long-pressing a row still open and share the file, and that the list fills as before.